After a background sync fetches the user's profile, the app keeps showing the old profile data. The sync parses the user and saves settings, but never updates the stored "userinfo" preference that MyApplication reads to build the user object. So anything that reads user info locally sees whatever was stored at login until the user logs in again. The sync should refresh the stored user info whenever it gets a user back, so screens show current profile data. The sync code also needs to follow the renamed MyApplication and request accessors that the rest of the app now uses.

Right now the user step in SyncWorker builds a GetUserRequest for the current user and enqueues it. When a user is parsed, it puts that user in a Bundle under "result" and saves settings if the request carries any. The raw response is then dropped. MyApplication's user-info getter parses the "userinfo" pref once and caches the result, so nothing refreshes it after login. That is why profile data goes stale.

The fix is to write the response's "results" JSON object back into the "userinfo" pref through putUserPref, from inside the null != user branch. That way a failed parse never overwrites good data. I store the raw JSON from the handler instead of serialising the parsed user, because the getter parses that JSON shape itself. Writing the same text keeps the stored form and the parser consistent. One thing still needs a look: whether "results" is always present when a user parses. optJSONObject returns null otherwise, and calling toString on that would throw. I also need to confirm whether the getter's cached object is cleared or reloaded after the pref changes, or readers will keep the old cached value.

The same pass brings this file in line with the renamed API elsewhere. getUserId becomes getUid at every request constructor. GetRecordRequest and GetTotalRequest headers now come from getHeaders, as TotalCaloriesTask and RecordListTask already do. The plan request's etag now goes through setSuffix, still fed from the 'etagplan' pref. Any other caller of the old names probably needs the same update, and I should search for them. A test should check three things. A successful user sync stores the "results" JSON under "userinfo". A response where no user is parsed leaves the pref alone. The plan request still sends the saved etag.